The main screen's bottom tabs and the source-type screen each page their fragments through their own near-identical pager adapter. That is duplicated code that must be kept in step. Both screens should share one fragment pager adapter and behave as they do today.

In MainActivity, initTab hands vpMain a TabAdapter built from getSupportFragmentManager() and mFragments. It then sets the tab data and colours on ctlTab. SourceTypeActivity builds its vpSource pages the same way through a separate SourcePagerAdapter. Both take a FragmentManager and a list of fragments. As far as I can tell, both only map a position to a fragment and report the list size. I want one adapter with that same constructor shape, and I will point both screens at it. The call sites barely change, and the tab bar setup in initTab stays as it is.

Before dropping TabAdapter, I need to check two things. First, whether it differs in how it keeps pages. The bottom tabs (News, Video, Subscribe, Personal) should probably stay alive rather than be released like a state pager does. Second, whether it supplies page titles or anything else the shared adapter lacks. Once nothing else references TabAdapter or SourcePagerAdapter, they can probably be removed. A test should pin down that the main pager still shows its fragments in tab order and that switching tabs works. It should also check that the source-type pager still shows one page per source fragment.